Several test classes carry their own private copy of the same helpers. The goods-detail web page tests have their own way of reading the text of the last toast and their own login steps (SMS login, then loading the cached user info). Other test classes already do the same things. The duplicates can drift apart and make each test harder to read. I want the web page tests to share one version of each helper with the rest of the suite, while testing exactly what they test now.

Right now the web page tests define a private `lastToast()`. It takes the view of `ShadowToast.getLatestToast()` and reads the text of its `R.id.msg` view. `openGoodsDetailFromHome` logs in by hand: it calls `loginBySms(mobile)`, then `UserSession.fetchUserInfo` on the Robolectric application, then waits until `UserSession.getUserInfo` returns non-null. After that it builds `MainActivity` and waits for the Home goods list. `MainScreenTest` already has a toast reader and a login helper for the same purpose. So I'll static-import `MainScreenTest.lastToast` and call `MainScreenTest.logIn(mobile)` in place of the three login lines. Other tests get the same cleanup: VipTest switches to `LoginTest.toastText`, and the base class's `testCall` becomes protected so MeTabTest can drop its copy.

I could move everything into `AppTestBase`. For the toast and login helpers, though, a sibling test already owns a working version, so a static import is the smallest step. Before relying on them, I need to confirm that `MainScreenTest.logIn` still waits for the user info to be cached, because the Home fragment probably depends on it. I also need to confirm that `lastToast` reads the same `R.id.msg` view. After the switch, the `TextView`, `RuntimeEnvironment` and `ShadowToast` imports are no longer used and can go. Whether `UserSession` is still used elsewhere in the file needs a look. The existing tests are the check: the web page tests should still open the goods detail and match their toast texts.